Tapping an activity's checklist button or the row itself while that item is being removed or rebound can crash the app, because the position lookup throws. A tap during that brief window should just be ignored, with no crash and no listener call.

In the view holder's init block, both click handlers (the checklistButton one and the one on the whole view) read the item with dataActivity?.get(bindingAdapterPosition). The existing comment already says bindingAdapterPosition is NO_POSITION (-1) while an item is being removed or rebound, and get with -1 throws. The safe call only covers a null list, not a bad index. Both handlers are already written to skip the listener when aktivitas is null, so the smallest fix is to have the lookup return null for an out-of-range index. Swapping get for getOrNull does that, and it also covers a stale index past the end of the list.

I could check for NO_POSITION explicitly, but that would miss a too-large index, and getOrNull handles both in one call. The comment needs to say the lookup now yields null instead of throwing. A test should click while the position is -1 and also past the end, and check that neither onChecklistClicked nor onItemClicked fires and nothing throws.